The holidays configuration view model still extends the old BaseViewModel. The new Kotlin host fragment and the country-picking step now share it through Koin. It should extend BaseViewModel2 like the sibling AvailableCountriesViewModel, so the tutorial screens sit on one base class.

Today HolidaysConfigurationViewModel extends BaseViewModel. It holds a fixed isTutorial flag and a StringResolver, and it tracks the current tutorial step and that step's title. The host fragment returns it from getViewModel() and obtains it as a shared view model with the flag passed as a Koin parameter. AvailableCountriesViewModel, in the same flow, is moving to BaseViewModel2. Leaving this class on the old base would split the flow across two base classes. That probably clashes with what BaseFragment expects from getViewModel().

The change is only the superclass and its import. The constructor and fields look untouched. I still need to check that BaseViewModel2 has a no-argument constructor and offers whatever members this class calls or overrides, since that code falls outside the hunks. A test should build the view model through the Koin definition with the flag and check that isTutorial and the step title behave as before.